When a user skips the ad prompt for an asset, the P2P screen keeps showing it, because the skip lookup checks the wrong value. A skip should hide the ad for that asset, so users who dismissed it are not prompted again for it.

In the ad-eligibility check, the first condition asks whether `skippedKeys` contains `adDraft.total.verifiedBank`. The other conditions (KYC level at least 2, a non-null `adPrerequisites.verifiedBank`, and the showAds/allowFallback or bond branch) look fine. The key lookup is the problem. Skips are meant to be per asset, so keying the lookup on the bank field probably never matches a stored skip, and the ad keeps showing. I'll switch the lookup to `adDraft.total.asset` and leave the rest of the condition alone. The bank field already has its own separate check.

I still need to look at where entries are put into `skippedKeys` and confirm they are stored under the asset value. If they are stored under something else, this condition and the writer have to agree. A test should check two things. First, a skipped asset suppresses the ad even when every other prerequisite passes. Second, an asset that has not been skipped still shows the ad when the other conditions hold.